The MainActivity tests check the status area inconsistently. The start and stop tests each assert the status text, the status dot's drawable, and which of the start/stop buttons is visible, written out by hand every time. The launch and restore test only checks the text and buttons and never checks the dot, so a wrong dot colour on a fresh or restored activity would pass unnoticed. Every place that checks the status area should verify all three things (text, dot, visible button) in one consistent, readable way, so that drift between them is caught.

Right now MainActivityTest checks the status area of MainActivity in three places. In the start test and the stop test I assert the status text against a string resource. I compare the drawable the statusDot background was created from against circle_green or circle_gray through shadowOf(...).createdFromResId. I then assert that exactly one of stopBtn and startBtn is shown. The launch test repeats the text and button checks twice, once for a fresh launch (status_idle) and once after prefs are restored (status_active), but it never looks at the dot. That gap is real: if the restore path set the text and the buttons but left the dot gray, the test would pass.

The cause is plain duplication. Each test spells out the assertions inline, so one of them ended up with fewer checks than the others. I want a single place that describes "the status area is in state X", and I want every status check to go through it.

I'll add a private extension on MainActivity in the test class, assertState(status, dot, active). It asserts the text against app.getString(status), the dot's createdFromResId against dot, stopBtn shown equal to active, and startBtn shown equal to !active. An extension keeps the call sites reading like the existing activity.text(...) and activity.shown(...) helpers. I considered folding the button pair into one assertTrue as the old code does. I'm using separate assertEquals calls instead, because a failure then says which button was wrong rather than just "expected true". I'm deliberately not deriving the dot from the status string inside the helper. Passing the drawable explicitly keeps the expectation visible at each call site and doesn't encode a mapping the activity itself owns.

The helper also makes the launch test check that a fresh launch shows circle_gray with status_idle, and that the restored active state shows circle_green. These are new assertions, not just refactoring. If the activity doesn't currently set the dot on restore or on a fresh launch, this test will fail and expose a production bug rather than a test problem. I should run it and see before assuming the refactor is neutral. The stopped case uses status_stopped with circle_gray, which stays distinct from status_idle in the text but shares the dot colour, and the helper handles that naturally.

Nothing outside this test file needs to change. The View import and the shadowOf usage already exist. The text and shown helpers are reused as they are. What the tests should pin down after this is that every observed state (idle on launch, active after restore, active after start, stopped after stop) has a consistent text, dot and button combination.